The address-area picker popup is written against unclear short names, such as XTabLayout.a_2, d_2, o_2, and methods like a, c, d and h. Two of its imports also point at packages that do not match where BaseScheduleAdapter and FormUtil live in this project. As a result, nobody can tell what a given call does on a tab or a request, and the class is fragile to work on. The popup should use the tab layout's and RxJava's normal, readable API and the right import paths, and it should behave exactly as it does today.

Right now AddressAreaPop implements XTabLayout.a_2 and overrides three one-letter methods, a, b and c, each taking an XTabLayout.d_2. It reads the tab position with tab.d(), selects with tab.h(), sets text with tab.a(...), and drives the layout through tablayout.d(), d(i), c(index) and a(tab, selected). The same letter means different things depending on the receiver. tablayout.d() with no argument makes a new tab, while d(i) removes one. The area request is typed as o_2 and started with request.c(callback). None of this says what it does. The imports for BaseScheduleAdapter and FormUtil also point at app.adapter and com.health.hygiene.app.util, which do not match the packages these classes are being referenced from elsewhere.

The fix is a straight rename to the real API. The popup becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tabs are XTabLayout.Tab, and they use getPosition, select and setText. On the layout, the calls become newTab, addTab(tab, selected), getTabAt and removeTabAt. The request becomes io.reactivex.Observable and is started with subscribeWith(callback). BaseScheduleAdapter comes from com.dorrerio.hygiene.doctor.uis.adapters, and FormUtil comes from app.util, matching the sibling NewAddressAreaPop. I am mapping each old call one-to-one rather than restructuring anything, because the aim is readability with no change in behaviour. Each mapping follows from context: the position feeds selectedTabIndex, and the no-arg d() result gets text and is added. The risky part is getting a letter wrong, so I check every call site against what it is used for.

I could also rewrite the disposable handling to take the return value of subscribeWith instead of casting the callback to Disposable. That would be cleaner, but it changes more than a rename, so I leave the cast and its comment as they are. The same goes for getTabAt's bounds guard. It returns null for an index below 0 or at or beyond getTabCount(), and it stays as written.

I am not changing the loop in onTabSelected in this pass. It caches count and then calls removeTabAt(i) while walking forward, and it only touches tabs after selectedTabIndex that have no entry in selectedEntities. The backward loop further down removes tabs from the end down to selectedTabIndex + 1 and drops matching entries. Both keep their logic, and the forward loop's index handling is worth its own look later.

This cannot land alone. NewAddressAreaPop carries the same listener, tab and Observable names and moves the same way, including its disposable field becoming Disposable. HealthDataRepository has to return Observable from getAddressAreas and its other methods. PregnantDetailActivity and other callers need compose/subscribe in place of a(...). AddressAreaCallback probably needs to be an Observer that is also a Disposable for subscribeWith and the cast to work, and that still needs a check.

For tests, I want to pin the behaviour that must not move. addHintTab should add one tab with the text "请选择", and that tab should be selected. addTab should respect its selected flag. getTabAt should return null for -1 and for getTabCount(). Selecting a tab should set selectedTabIndex to its position and trigger a load for the right parent. An item click should set the current tab's text to the division name. Beyond that, the whole build compiling against the real API is the main check.